The side menu screen still builds against the old template and utility APIs: the old menu config and list loader, the old loaded and failed callbacks, string and view helpers from the old util package, the app-local base activity, and the old side bar methods. Those have moved to the new loader and request types, the shared device and common modules, and the new listener callbacks. The menu fragment should compile against them and behave as before. It must still show ads once the menu list loads, and still switch pages and close the side bar correctly.

Today MenuFragment builds a MenuConfig from ConfigManager.getConfig("menu", PregnancyCalc.getCurrentStage()) and a MenuListType type, wraps it in a ListLoader, registers itself as listener, and starts loading in onActivityCreated. Results come back through onListLoaded and onLoadFailed. The check for the list result is StringUtils.isEquals("GET_LIST", actionCd). On a non-empty list it passes the items to adView and changes emptyText's visibility through ViewUtils. switchPage clears the back stack, calls launchIntent on the app's own BaseActivity, and then calls sideBar.close().

The loading layer these calls rely on has been reworked. Loaders are now ListDataLoader built from a UrlRequest or DataRequest. Listeners follow the ControllerListener shape of onStart, onSuccess, onFailure and onComplete. String, view and side bar helpers now live under com.bratetor.android.device and com.bratetor.android.view, and BaseActivity lives in com.bratetor.mama.common.ui.activity. The other list fragments are moving to the same API, so this one has to follow or the module stops compiling.

Swapping names is not enough, because the keys have changed too. ControllerListener documents keys as things like "..._GET_ITEM" or "..._GET_LIST", so the request is only a suffix of a longer key. An exact comparison with "GET_LIST" would never match again, and every list result would quietly go to the base class. The ad view would then never be filled. The sibling fragments already test StringUtils.endsWith(tag, "_GET_LIST"), and I'll use the same test here so the handling stays consistent. I'm not adding a prefix check or a constant holding the full key, because that would tie the fragment to whatever prefix the loader builds. The suffix is the contract the interface spells out.

The rest follows. The MenuConfig construction becomes UrlRequest with the same arguments, and ListLoader becomes ListDataLoader with setListener unchanged. The overrides become onSuccess and onFailure with the same parameters, each forwarding to super.onSuccess where it called super.onListLoaded before. The new BaseActivity exposes startIntent rather than launchIntent, and SideBarLayout now closes through hideSideBar. I'll also relax switchPage from private to package-private so tests in the same package can drive it directly. The comment in onActivityCreated that names the result callback needs to name onSuccess.

Edge cases. A null actionCd depends on how the new StringUtils.endsWith treats null, and that still needs a look. The menu stage is still read once in onCreate, so the comment about it not changing while the fragment lives stays accurate. The suffix test is looser than the old equality, so any other request whose key also ends in "_GET_LIST" would now be treated as the menu list. Only menuHelper reports to this fragment, so that is probably fine. switchPage keeps its rule of relaunching only when the page differs or the url is "feedback", and it still hides the side bar every time, so setSideBar must have been called first.

A test should check several things. A success key ending in "_GET_LIST", with a non-empty list, reaches adView.setData. An empty list leaves the ad view alone. A key without that suffix goes to the base implementation. For switchPage, it should confirm that a different page calls startIntent and updates currentPage, that the same page does not relaunch unless the url is "feedback", and that hideSideBar is called on every path. I'll also check that nothing else in the project still calls the old launchIntent or close on these types.